When a later page of the agent commission report fails to load, for example because the server refuses it, the loading row stays at the bottom of the list. Scrolling to the end never asks for that page again, so the rest of the report can't be reached. After a failed page, the loading row should go away and the next scroll to the end should request the page again.

The observer in CommissionReportFragment returns early for any event that is a start notification or not a success. That covers a failed AGENT_COMMISSION_REPORT call. So when a paging request fails, nothing clears the loading row the adapter shows, and _isLoading stays true. The scroll handler probably checks _isLoading before asking for the next page, so the list is stuck. I want to handle only the failed, non-start report event inside that early branch. There I hand the adapter an empty page through addData, which presumably drops the loading row the way a normal page does. Then I call notifyDataSetChanged and reset _isLoading. Reusing addData keeps the footer logic in one place instead of adding a separate removal path. I still need to check that addData with an empty list doesn't mark the list as finished.

I guard on _adapter being non-null, because a failed first load may come before the adapter exists. I also leave start events and other event types alone. Unlike success, the failure still returns early. A test should load the first page, make the next request come back 403, and check that the item count drops back to the loaded rows. It should then restore access, scroll away and back to the end, and check that the second page arrives.